With two or more "today list" home-screen widgets set to different profiles, tapping "open" or "add" on one widget can act on another widget's profile, usually the one set up last. Each widget should always open its own configured profile. Also, when a widget is removed from the home screen, its saved profile choice in the "AppWidget" preferences stays behind. A removed widget should forget its profile so stale entries don't build up. A later widget that reuses the id would otherwise inherit the old choice.

For each widget id `i`, the provider builds the "add" and "open" buttons as broadcasts back to `TodayListAppWidgetProvider`. The intents carry `com.meldaro.mrpillster.profile_id` and the actions "onAddClick" or "onOpenClick". Every `PendingIntent.getBroadcast` call passes request code 0 with flag 134217728 (update current). Extras do not make two PendingIntents distinct. So all widgets share one PendingIntent per action, and each update overwrites the profile id. After one `onUpdate` over several ids, every "open" button carries the last widget's profile. The simplest fix is to use the widget id `i` as the request code. That keeps one stable PendingIntent per widget and needs no fake data URI or change to the action strings.

For removal, `onReceive` handles its own actions. The branch that ends in the refresh-and-`onUpdate` path has no fallback, so system broadcasts like `ACTION_APPWIDGET_DELETED` probably never reach `AppWidgetProvider`'s dispatch. That would mean `onDeleted` never runs. I'll add an else that calls `super.onReceive`. I still need to check that `onDeleted` removes the "appwidget"+id key, and that the custom actions can't fall into this else as well.

The test sets up two widgets in the same `onUpdate`: one on profile 1 and one on a newly created profile, Anna. Clicking "open" on the first widget must broadcast profile_id 1, which fails under the shared request code. Then a deleted broadcast for the second widget must remove its preference key.